The helper class that much of the stopwatch app leans on is called AppSettings, but most of what it holds is not settings. It formats elapsed times, picks and adjusts colours, clamps loop counts, checks loop limits and hands out the timer store. A few runtime flags such as the count-up-after-finish switch sit beside those helpers. The name keeps sending readers to the wrong place and makes the receivers, widgets and services that call it harder to follow. Please give the class a name that matches what it does, with every caller updated and no change in behaviour.

Every timer path in the alarm receiver goes through AppSettings. The receiver compares data.duration against AppSettings.minTickInterval to choose a path. Longer timers get an AlarmManager broadcast, and shorter ones run on mainHandler under a wake lock held for minTickInterval * 2000L ms. It builds a fresh TimerModel from AppSettings.getTimerStore(context) each time it saves, queries or updates active timers. It reads AppSettings.timerCountUpFinish to decide whether a finished timer resets and whether the notification gets a Reset action. The dismiss title comes from AppSettings.clampCount and AppSettings.isLimitValid. The controller, the floating service and the widget provider use the same class for formatElapsed, primaryTextColor, chooseTextColors, lighten, darken, styleTimeWithColors and hideInvalidVisible.

These callers show the class is a grab bag of stopwatch helpers plus a few static flags, not a settings store. Someone looking for how the elapsed time is styled, or how a widget picks text colour on a dark background, would not look in something called AppSettings. The fix is to rename it to StopwatchUtils. That fits most of its contents, and the few flags can stay with it for now.

I could split it instead: formatting in one class, colour maths in another, flags in a real settings holder. That is cleaner in theory, but it touches the same call sites and also moves static state, which is where regressions would hide. I also considered keeping AppSettings as a thin alias that delegates to the new class. That works for static methods but not for mutable static fields such as timerCountUpFinish, minTickInterval and primaryTextColor. An alias would need its own copies, and the two would drift as soon as one side is written. So I am doing a straight rename with no alias, and every reference moves in one step.

Behaviour has to stay exactly the same. The comparisons keep their form: the strict duration > minTickInterval check in scheduleTimer, the duration <= minTickInterval checks that take wake locks, and the loopCount == loopTotal check that stops a limited timer only when timerCountUpFinish is off. The wake lock timeout stays minTickInterval * 2000L in the receiver and (long) minTickInterval * 2000 in the controller. The resetRequested guard in resetTimer is unchanged. The only edit in this file is the import plus the qualifier on each use.

Beyond this file, the class's own source file has to be renamed, and every importer has to switch over. That includes the timer controller, the floating service and the widget provider, plus whatever else imports it. Comments count too. The floating service's "Setup Loop Format using AppSettings" should read StopwatchUtils so the old name does not linger. I still need to check whether ProGuard or R8 keep rules, manifest entries or any reflection refer to the class by its full name. A missed string reference would fail at runtime rather than at compile time.

For verification, the build must compile, and a search for AppSettings should return nothing. Existing unit tests for clampCount, isLimitValid, formatElapsed and the colour helpers should move to the new name and pass with the same expected values. A test that sets timerCountUpFinish and checks that resetTimer leaves a timer running unless a reset was requested would confirm the flag still reaches the receiver. I would also check by hand that a timer at or under minTickInterval still runs with its wake lock and fires on schedule.